If an app sets a user's email while no one is logged in, and the user logs in later, the email is never sent to the analytics backend for that user. It should be held and then submitted under the user's id once a login happens, so it isn't silently dropped.

The test file exercises MRGSUsers together with MRGSMyTracker against a fake ApiServer. The case that probably fails today is this sequence: logoutCurrentUser, then setEmail, then setUserId. With no current user at the time setEmail runs, the email apparently has no userId to attach to. So either it is discarded or it is sent without an id, and nothing reaches "/email/add/" for "player-A". The fix I have in mind is to keep the pending email when there is no user, and to flush it inside setUserId once a user exists. Rejecting setEmail before login is the other choice, but that would push ordering rules onto callers.

Some edge cases need a look. If setEmail is called twice before login, the last value probably wins. Logging out should likely clear anything still pending. The flush must go to the newly set user only and must not repeat on later logins. The test should pin down that an "/email/add/" request is answered with code 200 and that its body carries both "userId":"player-A" and "parent@example.com".